The dispatching observer no longer compiles. When it processes the photo-list result, it refers to the activity's adapter as `act.adapter`, but the quick-reply photo activity keeps its adapter under a different, private name. The observer needs to reach the real adapter again so that the default selection and the list update keep working.

For this result case, `DispatchingObserver` builds `processedList`, then resets the adapter's default selection with `modifyDefSelectPosition(-1)`. If `act.chosenId` is not blank and the adapter's `lastPosition` is -1, it walks the list. It marks the item whose id matches as selected and passes that index to `modifyDefSelectPosition`, stopping at the first match. Finally it calls `setList(processedList)`. All of these calls go through `act.adapter`. The activity, `OYuAddCustomQuickReplyPhotoAct`, exposes its adapter as `mAdapter`, a lazy private property, so the observer cannot resolve or reach it.

I could add an `adapter` alias to the activity. It is simpler to point the observer at `mAdapter` and loosen that property from private to internal. That keeps a single source for the adapter and avoids making it fully public. The selection logic stays the same. A test should check that a matching `chosenId` selects the right index, and that a blank `chosenId` leaves the default at -1.